When a user picks media for a new message, the fragment copies it into a file in the app's external DCIM directory but never closes the input or output stream. Each pick leaks file handles and may leave data unflushed. Both streams should always be closed, even when the copy fails partway.

Right now saveFileFromUri opens the source stream into cr, which probably comes from the content resolver for the picked Uri. It then creates a FileOutputStream on the timestamped file and loops over 1024-byte reads. Any exception is caught, printed and logged to Timber, and the method returns file. Neither stream is closed on any path, and the doc comment even says so. A buffered or native-backed output may not be fully written, and descriptors pile up.

I'm wrapping the FileOutputStream in try-with-resources, since it is created and used in one place. cr is declared before the outer try and may be null if opening fails, so I close it in a finally block. That block checks for null and logs an IOException from close rather than throwing. If the output file can't be opened or a read fails, cr still gets closed, and the output closes whenever it was opened. The return value and catch behaviour stay as they are. I need to check that IOException is imported and update the doc comment. A test should copy a known Uri and check the bytes match, and that both streams are closed even when a read throws partway.